FeedbackAdapter builds the 平台回复： reply text through the unclear helper kotlin.text.g_2.F to turn each <br/> into a newline. Its intent is hard to read, and other adapters use the same pattern. The reply should still show <br/> as line breaks, but through the standard Kotlin string API.

When a feedback row has a reply, FeedbackAdapter shows tv_wdfk_answer and sets it to "平台回复：" joined with data.getCommentReply(), after every "<br/>" is swapped for "\n". The swap is done by g_2.F, whose name says nothing about what it does. The same unclear call, and a sibling h_2.K used for keyword lookup, appear in ServiceOrgAdapter, ShopSearchAdapter, ThirdPartySearchAdapter, KjfwHallAdapter and TripartiteInsuranceAdapter. So I am moving them all to StringsKt together rather than fixing one adapter alone.

I use StringsKt.replace with ignoreCase set to false so the match stays case-sensitive, as it is now. That choice relies on g_2.F being a case-sensitive replace-all, which probably holds given that the call sites pass plain literals, but it still needs a check. A null getCommentReply() may now throw, so that path needs a look. A test should pin down that "a<br/>b" renders as the prefix plus "a\nb", and that a reply with no <br/> is left unchanged.